Several test classes build subject (lesson) rows by hand. Each fills every LessonClass field itself, with colours written as strings in mismatched formats ("#000000" in one place, "-16777216" in another), and inserts the row directly. Looper idling and screen/drawer/dialog helpers are also duplicated across the test utilities. Test setup should create subjects and idle the app one consistent way, so tests stay short and agree with each other.

In DailySchedulingTest, the static helper lesson(db, name, weekDay, from, to) builds a LessonClass field by field. It sets the name, a three-letter upper-case prefix, the teacher "Mrs Kaya", text colour "#000000", background "#FFFFFF" and an empty note, then calls insertIntoTableLesson and uses the returned id as the fId of a LessonTimeInterval. Screens does the same for "Maths" and "Physics" but writes its colours as "-1" and "-16777216". That mismatch shows there is no agreed way to make a subject in tests. Ui and Screens each also keep their own idle, drawer, row and screen helpers.

I'm putting one subject-creating helper on AppHost, the shared test host. It takes the db, name, prefix, teacher and an int colour, and returns the new row id. AppHost also gets the shared idle. Taking a Color int rather than a string lets callers pass Color.BLACK, and the helper decides how that colour is stored. In this file the call keeps the same name, prefix and teacher, and the returned id still feeds lti.fId. So the interval wiring is unchanged, and the LessonClass import here is no longer needed. The stored colours will differ from today's hard-coded strings. I still need to check that no assertion in this test depended on "#000000" or "#FFFFFF". The scheduling tests should pass unchanged, which shows the lesson id is still correct.